On a credit course's detail screen, the recommend tab is supposed to show the goods sold together with that course, but it doesn't show them today. Users who open this tab should see the related items. For the credit tab's second course, the first entry is the 药事管理速记手册(电子版) handbook. The existing collect-and-praise test should also confirm this.

The shop test already opens the credit tab's second course, collects it, and praises the comment on the comment page at index 1. It never touches the recommend tab. The tab view mTabViewReCommend should switch the course's pager to the page at index 2 and list the goods sold with the course, each with a tv_title. That page probably does not load the related-goods data for this course yet, or does not bind it. So the fix likely sits in the recommend fragment or its data source, and those need a look.

I'm extending the existing test rather than adding a new one. It already gets to the right course, and reusing it avoids repeating the setup. After clicking the recommend tab, I instantiate item 2 from the pager's adapter and wait for tv_title to appear, because the list fills asynchronously. Then I check that the first title is exactly "药事管理速记手册(电子版)". The test name and doc comment are updated to say they now cover the related goods.